When an event summary holds more than one invitation, the invitation screen and the invitation summary row can show the wrong RSVP status. Declining can also act on an invitation that does not belong to the signed-in user. Both should always use the current user's own invitation.

Right now EventInvitationFragment calls eventSummary.getInvitation() in three places. The first decides which invitation drives the decline button. The other two, in sendInvitationResponse, check for null and supply the id for DeclineInvitationRequest. InvitationSummary uses the same getter to render the status. getInvitation() probably returns a single stored invitation without checking whom it belongs to, so a summary that carries several invitations can surface someone else's. I'll give the event summary a lookup that selects the current user's invitation and switch these call sites to it, rather than patching each caller with its own filtering.

The new lookup can return null when the user has no invitation, so the existing null check in sendInvitationResponse still guards the request. The sold-out branch is unchanged. Other callers of getInvitation() still need a look. Tests should cover a summary with several invitations and confirm that the current user's id is declined and their status is shown. They should also cover the case where none matches.